Several fragments use local variable names that carry no meaning, such as playerI and playerI1 in the share-text builder and numbered names like isViewVisible1. They make the code harder to read and review. They should be renamed to say what each value holds, with behaviour left unchanged.

In PlayerFaceOffFragment.buildShareText, both branches of the viewPager currentItem check read the tvPlayerName text into a local. One branch calls it playerI and the other playerI1, then puts it into the "as a Batsman vs" or "as a Bowler vs" string with selectedPlayer?.playerName. The names say nothing, and the trailing 1 hints at a difference that isn't there. Each local sits in its own branch, so I can name both playerName without a clash. That reads better than keeping a suffix. Hoisting the lookup above the if would also remove the duplication, but I'm keeping this to a pure rename so the change is easy to review.

The same cleanup goes to other fragments: med becomes maidens, and the numbered isViewVisible flags get names tied to their layouts. The share string must come out character-for-character the same for both tabs. A test should check the batsman and bowler texts are unchanged.